HtmlNewsFragment and several other fragments call the action bar and fragment manager through short methods with unclear names, such as z, A, u, v, m, W0 and H0. This makes the code hard to read. The calls should use the standard, readable API names so maintainers can follow and safely change the back-navigation and action-bar setup.

In HtmlNewsFragment, reloadOnStart calls getActionBar().m() when buildNumber is 0 and the fragment is composite. The custom action bar setup calls z(true), A(false), u(null) and v(actionBar). The back button's onClick calls W0().H0(). From how they are used, these probably map to hide, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable, setCustomView, getFragmentManager and popBackStack. I still need to check that each single-letter method really does what I assume before swapping it. The argument order and values stay the same, so behaviour should not change.

The same pattern shows up in LoginFragment, OptionFragment, GubaRegisterFragment, GubaPostFragment, UserProfileFragment and others. I'll rename them all in one pass so the codebase is consistent. UserProfileFragment also uses K0(), which becomes getActivity(). A useful test opens this fragment and checks three things: the custom action bar view appears, the home icon is hidden, and tapping back pops one fragment off the back stack.